The bowler fields carry names that say nothing about the game: the three ratings, the hand, the ball weight, the points still to spend, the games bowled and the best score all go by placeholder names. The same goes for the per-rating minimums in the options screen, the average accessor and the ball-weight text array. Reading the bowler editor or the stats panels means keeping a mental map, or trusting comments that already drift (one names the wrong owner of the weight texts). Everything should be named for what it means in bowling terms, with no change in behaviour, limits or saved data.

The options screen keeps three per-rating minimums, fieldMinA at 8 and fieldMinB and fieldMinC at 7. resetDraft copies them into the draft's sizeA, sizeB and sizeC and sets stepCount to 5. The '4' key lowers the selected rating and refunds a point unless clamping at the minimum means nothing moved. It does nothing when stepCount is below 0 or already 5 or more. The '6' key raises the rating up to a cap of 10 and costs a point. It does nothing when stepCount is 0 or less or above 5. On the second page, flagA is toggled with ^= 1 and used as an offset from text ids 0x86 and 0xD1, and flagB wraps within 0..6 and indexes game.labels. The painter reads the same fields for the rows, the hint text, which switches from 0x78 to 0x77 when no points are left, and the preview.

Nothing here is broken. The problem is that the names hide the meaning. The Creature class comment already has to explain that the ratings are power, spin and control, that flagA is the hand and that flagB is the ball weight. The comment in the weight case even says app.labels while the code indexes game.labels. The stats panels in MenuScreen and Screen show the same gap: primaryAmount is games bowled, secondaryAmount is the best score, and getAmount returns the average.

The code itself suggests a cheaper route, which is more comments mapping placeholders to meanings. That route is what has already drifted. I'd rather rename at the source, so that sizeA becomes power, sizeB spin, sizeC control, flagA hand, flagB weight, stepCount pointsLeft, primaryAmount games, secondaryAmount best, getAmount getAverage and the labels array ballWeights. In this screen the minimums become minPower, minSpin and minControl. Once the names carry the meaning, I can cut the comments that only restated it, and fix the weight comment to point at game.ballWeights.

The rename has to leave behaviour exactly as it is. The bounds stay the same: the '4' guard rejects below 0 or at 5 and above, the '6' guard rejects 0 or less or above 5, the cap is 10 and the weight wraps between 0 and 6. The initial minimums of 8, 7 and 7 and the starting 5 points stay, and so do the text ids 0x86, 0xD1, 0x77, 0x78 and 0x79. The atBounds variable is declared in the '4' case and only assigned in the '6' case because they share the switch scope, and that arrangement must stay. I also have to be careful with a blind textual replace of "labels". In places like the Screen panel comment, the word means on-screen labels, not the weight array, so those comments need a reading rather than a substitution.

Other files have to change together with this one. Creature's fields and its average method need the new names, and addResult uses them internally. The MenuScreen details view and the Screen creature panel both read the ratings, hand, weight, games, best and average. Game has to expose the weight array under its new name. The save and load code probably reads and writes these fields and needs a look. The draft's type, which the test calls Profile, must carry pointsLeft and the renamed ratings. Only the names change; field types, the order of writes and on-disk values should not.

The existing BowlerFormTest should pin the behaviour. Its key sequence should still land on 10/8/9 with 0 points left. Toggling hand from 0 to 1 and wrapping weight from 0 down to 6 should still reach the preview state 8. After confirming, the slot read back from storage should still give "4 10 8 9 1 6" for kind, power, spin, control, hand and weight. If that test passes once its accessors are renamed, the refactor has not moved any limit or saved byte.